Event log uploads send the serialized XML straight into the query string after LG= without escaping. Characters like spaces, angle brackets, ampersands or non-ASCII text can break or corrupt the request, so the server receives a malformed or truncated log. Uploaded logs should arrive intact.

The send method builds a URL by concatenating the base url, which ends in LG=, with the raw XML in data, then opens a stream and logs each response line. Any IOException is printed and swallowed. Because the XML goes in unescaped, an ampersand in an event value splits the parameter, a '#' cuts off the rest as a fragment, and spaces and angle brackets make an invalid URL. The server then sees a truncated value or the request fails quietly. Building a full URI with separate components would mean restructuring how url is put together. The simpler option is to encode only the appended value with URLEncoder.encode using UTF-8, which needs an added import.

URLEncoder turns spaces into '+', which servers usually decode as a space in a query string. The server side probably needs a check that it decodes LG. The encode call throws UnsupportedEncodingException, a subclass of IOException, so the existing catch already covers it. A test should send XML containing &, <, spaces and non-ASCII characters and check that the decoded parameter matches the original exactly.